The explosive model classes have misleading local names. The blue code-digit array is called `colors`, and the reverse-indicator check is written as `false == mProps.reverseOrder`. Some sibling classes also use parameter and variable names that don't say what they hold. I'd like these read clearly and consistently across the explosive models, with behaviour unchanged, so future edits are less error-prone.

In this class the array returned by `mProps.getSerialDigits(0)` is named `colors`. It actually holds the blue digit values, each used as an index into `mBlueDigitTextures` regions. The red counterpart is already named `redDigits`, so renaming the blue array to `blueDigits` makes the pair symmetric and says what it holds. The reverse check makes the "Reverse" material transparent when the material exists and `reverseOrder` is false. Writing it as `!mProps.reverseOrder` matches the plastic models, which already use that form. The logic is the same, so no behaviour changes.

The same rename and condition rewrite belong in the C4 and cube classes. The plastic models need their own cleanup: the `Load` parameters become `theInstances`, `theModels` and `theEnvironment`, and the misnamed locals become `result` and `reverse`. Since everything is a pure rename, the test should confirm that digit textures and the reverse transparency come out as they do today. I'll also grep for any leftover uses of the old names.